Tapping the clear/search icon at the right end of the search field only works when the field sits near the left edge of the screen. When the field is placed elsewhere, such as indented or in a dialog, taps on the icon are missed or fire in the wrong spot. The icon tap should register wherever the view is positioned.

Right now `detectRightTouch` compares `event.getRawX()`, which is absolute screen X, with `textView.getRight()`, which is the view's right edge in its parent's coordinates. These are two different coordinate spaces. They only agree when the parent and the view begin at the screen's left origin. Any horizontal offset shifts the hit zone, so taps on the drawable miss or land in the wrong place. The cleanest fix is to keep everything local to the view. `event.getX()` is relative to the view that receives the touch, and `textView.getWidth()` is the right edge in that same frame. The threshold becomes width minus the drawable width minus the 30 px tolerance, so with width 500 and a 48 px icon it is 422.

The alternative would be converting raw X with `getLocationOnScreen`. That adds work and still assumes the listener is attached to `textView`, which is probably true but needs checking. A null right drawable still throws. I update the comments to match. A test should place the view with a left offset and check that a local x at or above the threshold triggers `action`, and that one just below it does not.